Sharing a trip receipt from the booking detail screens is unreliable. Receipts are saved with a ".jpg" name but the content is PNG. They are shared under a MIME type that mail apps do not recognise as an image. If writing the image fails partway, the app still scans and shares a broken or empty file. The receipt view is also captured from a background thread, which Android does not support for views. Receipts should save as proper PNG files and share as images. A failed save should be reported as a failure, not handed on. The fix should apply to every booking detail screen.

In this activity, SaveViewToBitmap calls saveBitMap(activity, ll_main) from doInBackground. saveBitMap then calls getBitmapFromView on that view, so the view is drawn on the background thread. It names the file with System.currentTimeMillis() plus ".jpg" but compresses with CompressFormat.PNG. It ignores the boolean from compress. It opens a FileOutputStream that is never closed if flush or compress throws. The catch block only logs, so the code still falls through to scanGallery and returns the file. The share intent then uses "application/image", which is not a real image type, so receivers may not offer to attach it as a picture.

Most of this is a local fix. I change the extension to ".png" so it matches the encoder, and I set the intent type to "image/png". I wrap the stream in try-with-resources so it closes on every path. I treat a false result from compress as an IOException. The catch now returns null, so a failed write is never scanned or shared. The threading problem needs a small structural change. I capture the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field of the task. saveBitMap then takes a Bitmap instead of a View, so only the disk write runs in doInBackground. Moving the whole save into onPreExecute would put file I/O back on the UI thread, so I keep the split.

BookingDetailAuto, BookingDetailLBD and BookingDetailFlatRate have the same task and save method, so they get the same treatment. saveBitMap can now return null both when the directory cannot be created and when the write fails. I still need to check that each caller, including the share code that passes the file to FileProvider.getUriForFile, handles null instead of crashing. Capturing the bitmap in onPreExecute adds a little work on the main thread; that is acceptable for a single layout capture.

A test should check several things. The saved file ends in ".png" and decodes as PNG. The share intent type is "image/png". A compress that returns false, or a stream error, makes saveBitMap return null with no gallery scan. The bitmap is obtained before doInBackground runs.